The override-value debug screen in the account bindings builds its own field storage each time its presenter is created, separate from the one behind the custom defaults store. An override saved from that screen can therefore land in a different storage object than the one the remote config customizer reads, so the app may not pick it up. The screen should share the app-wide, singleton-backed field storage that the defaults use.

Right now the presenter provider for OverrideValueModule calls FirebaseConfigFactory().createFieldStorage(storage.get()) inline. Every time a presenter is requested, it gets a brand-new field storage wrapped around the JSON storage. Meanwhile the component's customDefaultsProvider builds its own private field storage inside its singleton lambda and hands it to createFieldCustomizer. Both sit on the same JsonStorage2, but they are separate objects. If field storage keeps any in-memory state, values written from the debug screen may never reach the customizer or the config provider built on it. Even without that state, the wiring duplicates construction that belongs in the component.

My fix is to pull the field storage out into its own singleton provider, fieldStorageProvider, typed as app.storage.PreferenceStore. The customizer is then built from it, and it is passed into AccountScreenBindings as a new constructor parameter. The presenter uses fieldStorage.get(), and the FirebaseConfigFactory import goes away here. An alternative is caching a field storage inside AccountScreenBindings, but that would still differ from the one behind customDefaults, so sharing has to happen at the component. The constructor gains a new parameter, so every place that constructs AccountScreenBindings needs updating. A test should check that the presenter's field storage is the same instance the customizer uses, and that an override written through it shows up through customDefaults.